When a geofence is shown on the map before the map view has been laid out, for example right when the screen opens, the map does not zoom to the geofence's polygon. It should fit the geofence reliably whenever it is shown, whether or not the map is already sized.

Right now the method clears the existing geofence polygons, draws the new geofence data, parses its polygon and, if parsing succeeds, calls zoomToBox on the bounding box from DisplayHelpers.boundingBoxOfPoints. The catch is that a MapView has no width or height before its first layout. Fitting a bounding box needs the view size, so a call made that early probably lands at the wrong zoom or does nothing useful.

I'll work out the box up front. If isLayoutOccurred is true I zoom immediately; if not, I register addOnFirstLayoutListener and zoom from there. I prefer this over a post() or a fixed delay, because it ties the zoom to the moment the map actually has a size. A polygon that fails to parse is still drawn and skipped for zooming, as it is now. A test should show a geofence before layout and check that the map ends up fitted to the polygon once layout finishes.